The features repository hands its internal mutable cache list directly to LiveData observers and to callers of the getter. Later updates, appends or a cleanup then mutate a list that consumers already hold. Observers can see contents change underneath them without a new emission, or iterate while the list is being modified. Each consumer should instead receive a stable snapshot of the features as they were when the list was published or returned.

Right now `features` is a single mutable list owned by the repository. The getter, `updateFeatures` (via `replaceAllWith`), the append path and `cleanup` all post that same instance through `featuresLiveData.postValue(features)`, and the getter also returns it directly. An existing comment even notes that observers get the same mutable instance, not a copy. Because `postValue` delivers later on the main thread, the mutable list can already have been cleared or replaced by the time an observer reads it. A UI adapter could also be iterating it while a synchronized writer runs on another thread. Most of these methods are `@Synchronized`, but that only guards the writers, not readers holding the reference.

The simplest fix is to publish `features.toList()` at every `postValue` site and return `features.toList()` from the getter, keeping the internal mutable cache as it is. I'll update the comment to say observers get a snapshot. Copying costs O(n) per update, which is fine for this size. `getFeaturesByGroups` and other readers probably still need a look to see whether they leak the internal list too. A test should get the list (or observe a LiveData emission), then call `cleanup` or an update, and assert that the earlier list is unchanged.